The audio screen leaks and crashes in several ways. The volume bars assume a fixed ten steps, so a bar with a different maximum can push MediaPlayer volume past 1.0. If an audio file fails to prepare, the app still tries to play it and crashes. Stop does nothing after Pause, so the paused player stays allocated, and picking a new file then resumes the old one. Failed or interrupted recordings leave the recorder unreleased. The permission check ignores one result. Leaving the screen frees neither paused players nor the recorder. All audio resources should be freed reliably and every failure handled cleanly.

Each of the five volume listeners computes its gain as progress times 0.1. That matches MediaPlayer's 0.0 to 1.0 scale only if the SeekBar's maximum is exactly 10. With any other maximum the gain either goes past 1.0 or never reaches it. I'll divide progress by arg0.getMax() in all five listeners so a full bar always means 1.0, whatever the layout sets. The comments that describe "0.1 per step" need updating to match.

The PLAY handler catches IOException around preparing the player, logs it, and then falls through to audioPlayer.start() on a player that never prepared. On failure I'll release the player, set it to null, restore the buttons (start enabled, pause and stop disabled), and return. Stop is gated on audioIsPlaying, but Pause clears that flag. So Stop after Pause leaves the player allocated, and the next PLAY resumes it. Gating on audioPlayer != null fixes that, because calling stop() on a paused MediaPlayer is valid. The field's doc comment should then say that Pause, not Stop, depends on the flag. onActivityResult has a related case: picking a new file while a paused player exists would make PLAY resume the old file. I'll release a paused player there and leave one that is actively playing alone.

On the recording side, the prepare() IOException path shows a dialog but never releases mRecorder, so I'll release it and null it first. The IllegalStateException catch in the start path should also release the recorder and set RecButton1 back to enabled and StopButton1 to disabled, so the UI doesn't get stuck. The stop path catches only IllegalStateException. MediaRecorder.stop() can also throw a plain RuntimeException, for example when nothing was recorded, so I'll widen that catch to RuntimeException and release the recorder there too.

The permission callback checks only grantResults[0] and [1], but the request evidently covers a third permission as well. I'll require grantResults[2] too. I still need to confirm that the request array really has three entries in every code path, because otherwise the index throws.

The teardown method that also shows the interstitial only releases the file player when isPlaying() is true, which skips a paused one. I'll release it whenever it is non-null, stopping it first only if it is playing, and add a guarded recorder stop and release. There is no onDestroy at all, so the SoundPool, the seven toggle players, the three spinner players and the file player can all outlive the activity. I'll add one that stops and releases the recorder, releases soundPool, walks through all the MediaPlayer fields releasing any that are non-null, nulls them, and then calls super. I'm releasing the players directly rather than stopping them first, because release() is valid from any state. The recorder, by contrast, needs stop() before release() to finalize its file, and that stop() can throw.

Tests should cover several cases. A bar at its maximum must give gain 1.0 for any maximum. A file that fails to prepare must not crash and must leave PLAY enabled. Stop after Pause must null the player so the next PLAY starts fresh. Picking a new file while paused must play the new one. A zero-length recording must not crash on stop and must leave the record buttons usable. Leaving the screen mid-recording or with a paused file player must release both, and a denied third permission must not show "Permission Granted".